The expert-subzone and related paging callbacks no longer build. They refer to repository members by names that probably do not match what the repository base class now exposes, so the listener and item-list accesses fail to compile. The callbacks should build again against the current repository API, and their behaviour should not change: error reporting, the data-loaded notification and appending reviews.

Right now `ExpertSubzoneCallback` reads `repository.listener`. On failure, or on an unsuccessful or empty response, it casts that listener to `NewsFeedView` and calls `onError("")`, and it skips this when the listener is null. On success, only an `ExpertDetailRepository.ExpertDetailListener` gets `onDataLoaded()`, and that call happens before `repository.appendItems(subzone.getReviews())`. The repository base probably names these members `mListener`, `addToList` and `list`, so the old names no longer resolve. I still need to confirm that in the base class. I'll point the callers at the repository's existing names rather than add aliases there. Aliases would leave two names for the same listener and list, and callers would drift between them.

The same renaming applies to `ExpertReviewsCallback` and `UserJourneyCallback`. In the journey callback the cursor for reviews, photos and blogs comes from `list.size()`. The build also needs some neighbouring fixes. `GsonParser` should use the named `fromJson` calls and `JsonElement` in place of the unclear short names. The image-loader `onError` overrides need to match the current callback signatures.

A test should pin down that nothing about behaviour moves:
- a null listener reports nothing;
- any failure gives an empty message;
- `onDataLoaded` fires before the reviews are appended.